Tapping OK in the many "please enable Bluetooth" dialogs across the apps calls BluetoothAdapter.enable() directly. On Android 12 that throws unless the connect permission has been granted, and on Android 13 it does nothing, so users on newer phones can't turn Bluetooth on from our prompts. Confirming these dialogs should get Bluetooth turned on on every supported Android version.

Each dialog handler checks that Bluetooth is still off, then calls BluetoothAdapter.getDefaultAdapter().enable(). That works below API 31. From S on, the call needs BLUETOOTH_CONNECT or it throws, and from 13 on it has no effect at all. The supported route is to start an ACTION_REQUEST_ENABLE intent and let the system ask the user, which also needs the connect permission. So I'm adding a single helper in BluetoothUtils that keeps the direct enable() call below S. On S and up it fires the intent when the permission is granted and requests the permission otherwise. Every call site then uses it, which beats patching each one.

Several handlers are static and only get a DialogInterface, so they pass the dialog's context. That context is a wrapper, probably a ContextThemeWrapper, so the helper walks getBaseContext() until it reaches an Activity, and returns quietly if it never finds one. Some fragments pass getActivity(), which can be null after detach; that also falls through to the quiet return. A caveat: after the user grants the permission nothing re-fires the enable request yet, so the tap has to be repeated. Handling the REQUEST_CONNECT result is left to the activities. Tests should check the dialog-context unwrapping, the behavior split by SDK level, and that a missing Activity doesn't crash.